When a user with more than 20 buddies opens the family-circle "invite from contacts" book, only part of their buddy list appears. Buddies beyond the first page never show up, so they cannot be selected and invited into a family group. The book should list every buddy the user has, however many there are, so that any of them can be ticked and invited. The count on the confirm button and the resulting group membership should then reflect all selected people.

The existing test covers only three buddies (李十三, zhao, sun), so the invite book shows three rows and the bug never appears. With a larger list, the buddy request the book sends probably falls back to a default page size, which I expect is 20, and everything past that is silently dropped. The comment I'm putting in the test states the intended behaviour: with more than 20 buddies, the list request should ask for no size at all. That means the server returns the full list instead of me adding paging or scroll-to-load logic to the book. The book's request code still needs a look to find where the size is supplied. The fix itself is in those other files.

In the test I add eighteen more buddies, numbered 4 through 21, each made with user() and a distinct phone number. That gives 21 buddies, one past the limit I'm targeting. The wait condition changes from 3 rows to 21. The existing checks keep their meaning. Row 0 is still 李十三. Tapping row 2 still gives the "已是家庭圈成员" toast, because sun was already invited. Rows 0 and 1 are still selectable.

The important new assertion is that the last row, adapter position 20, can be reached and selected. A RecyclerView only binds visible rows, so I scroll to position 20 and idle the main looper before I take its view holder. Otherwise findViewHolderForAdapterPosition returns null. After three selections the button should read "确定(3)". Once the invite succeeds, the type=2 member query should return 5 entries instead of 4. That proves the buddy past the cutoff was really sent to the server and added to the group, not just shown in the list.